On the detail screen, a feed's comment count comes from a number stored on the feed in the stub server, so it can disagree with the comments that actually exist for that feed. The shown count should match those comments and go up by one when a comment is sent.

Today the stub server keeps `feed_comment_count` as a field on each feed. Tests have to keep it right by hand. The topic test seeds its feed with the field set to 0, and a repository test checks that a reply bumps the stored number by one. That is the same fact held in two places. Any seed or handler that adds a comment without touching the field leaves the count wrong. I could keep bumping the field on every send, but seeded feeds would still need a hand-set number to match their seeded comments. So the count should probably come from the `comments` collection instead: entries whose `commentable_type` is "feeds" and whose `commentable_id` is the feed's id.

The server stubs that serve feeds still need a look so they compute the count this way. A feed added with no count field must come out right, which is why the topic test's seed stops setting it. The repository test's before-and-after check on the stored field goes away. In the tests, the collection test should count matching comments in the store and expect "评论 N" in `tv_dynamic_comment_count`. The topic test should expect the count it already holds in `more`. It should then send a comment through `tv_dynamic_detail_comment`, `ilv_et_content` and `ilv_bt_send`, and see that count plus one.